Some names and one-off locals in the ad-loading code are misleading or add nothing. In the app-open ad manager, a variable called `simpleName` holds a local class name, and the ad request sits in a throwaway local. Clean these up so the code reads accurately, with no change in behavior.

In `isActivityAllowed`, the value from `currentActivity.getLocalClassName()` is stored in `simpleName`. A local class name is not a simple name: it can still include a subpackage relative to the app package. That matters here because the check runs `contains` against "HomeActivity", "AllAppsActivity" and "ActSplashActivity". Renaming the variable to `localClassName` says what the string really is. The method still returns false for those activities, true for others when an activity is present, and the null branch is untouched. In the load method, the `AdRequest` local exists only to be passed into `AppOpenAd.load`, so I inline `createAdRequest()` there. Orientation and callback stay the same.

The sibling ad loader gets the same treatment. The magic -1 layout params become `MATCH_PARENT`, the `i` parameter is renamed to `errorCode`, and the interstitial request is inlined. Since this is pure renaming and inlining, existing behavior tests are enough.